NewGameActivity's view binding looks up its indicator and pager through a helper, `binding.ViewFinder`. Sibling binding classes import differently named helper packages for the same job. The bindings should use the lookup and cast helpers that ship with Butter Knife, so that all view-binding classes depend on one library and required views are still reported clearly when missing.

NewGameActivity_ViewBinding assigns mSimpleViewPagerIndicator and mViewPager through ViewFinder.findRequiredViewAsType. It passes the root view, the id, a field description string and the expected class. The class already implements butterknife.Unbinder. Among the binding classes, that helper is imported from `binding`, `binder` or `bindutil`. Some also call findRequiredView or findViewAsType with a class argument. This looks like drift, not intent. Butter Knife's own butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so the fix here is to swap the import and the qualifier. The ids, field names and messages stay as they are.

I could keep a local ViewFinder and make the others match it. But that keeps a parallel helper to maintain. Using Utils means one dependency, and the library's error message for missing views. The other bindings need the same move, including ClickAction becoming DebouncingOnClickListener where a doClick override is present. I still need to check whether anything else imports the old helpers before deleting them. A test should confirm that binding with both ids present assigns both fields. It should also confirm that a missing id throws, with a message naming the field.